The test helpers drain the application's queue of already-started activities with the same hand-written empty loop in two places, the login helper and the fixture launcher. Other tests will need this too. It should live in one shared, documented test utility so every caller drains the queue the same way.

Right now TestEnv.login, after server(), empties the Robolectric queue of started activities. It does this by calling getNextStartedActivity on the shadowed application until it returns null. TaskFixtures.launch does the same with a loop whose only content is a comment. Both exist so that the next intent read from the queue is the one the step under test started, not a leftover from earlier steps. Duplicating the loop means a fix to one copy can miss the other, and a new test helper would have to copy it a third time.

I'll pull the loop into a public static method on TestEnv, since TaskFixtures already lives alongside it. Both callers then use that method. The loop itself stays an empty-bodied while that reads until null, so behaviour is unchanged. Draining an already-empty queue must still be a no-op. A test should check that after draining, the first intent read in launch belongs to the requested activity class.